The launcher's exit dialog is incomplete. Its two buttons, quit and "more themes", have no working click behaviour yet, so the dialog cannot be finished. The size and centring we set on its window also seem not to take effect. We want the dialog centred and nearly the full screen width, and square. Quit should close it and let the caller carry out the exit. "More themes" should close it and open a store search for launcher themes.

The exit dialog code wires the quit and more-themes buttons to two click listener classes, but those classes do not exist yet. The quit one takes the dialog, the context and a callback. There is also an ordering problem. It reads the window's attributes, sets gravity to centre and width and height to 0.97 of the screen width, and only then calls `dialog.show()`. An AlertDialog's window is probably only fully set up during show, so attributes applied earlier are likely overridden. Showing first and then applying the layout params makes them stick. The content view already has to be set after show, as the existing comment notes. The project also needs a small callback interface with `onQuit()` and a screen-width helper that reads the display metrics.

I'll make both listeners private static nested classes that hold only what they use. The quit listener dismisses the dialog and then calls `callback.onQuit()`. Dismissing first means the dialog is gone before any exit logic runs. The more-themes listener dismisses and starts an ACTION_VIEW intent with a market search URI. The quit listener's constructor takes a context it doesn't need, because the existing call passes one. Whether the passed context is always an Activity still needs a look, since `startActivity` from a non-activity context behaves differently. Tests should check three things. Quit dismisses and calls `onQuit` exactly once. More-themes dismisses and fires an ACTION_VIEW intent. The shown window ends up centred at 0.97 of screen width in both dimensions.